The client has no working resource packs. Packs placed in the game directory's resource pack folder are never offered, and the pack screen cannot choose from them. Even if a choice were made, it would not survive a restart, and the client would not read language strings or other resources from the chosen packs. The client should list the folder's packs, whether folders or archives, and skip anything without readable pack metadata. It should remember the chosen packs in their order in the options and read resources from them, so a player's pack choice takes effect and persists.

Right now the client reads its resources through a `ModelBaker` built on `Lookup.EmptyLookup.INSTANCE`, so nothing is ever found in any pack. There is no repository of packs, so the pack screen has nothing to choose from and nothing to hand its choice back to. Two other field initializers have problems of their own. `languageManager` takes `this.gameSettings.language` before the options have been read, so it always sees the default. `serverPackManager` builds its folder from `this.fields[17]`, which is still null while field initializers run, so the folder ends up relative to the working directory and not the game directory.

I want the game directory fixed first in the constructor, at `fields[17]` from the `gameDir` launch option with "." as the fallback, matching what the options file uses. After that come the server pack manager, loading the options, the language manager, and a `PackRepository` over the "resourcepacks" folder. The repository is reloaded and then given the pack names the options hold. Because of that order, `serverPackManager`, `languageManager` and the new repository become final fields assigned in the constructor rather than initializers. I'll extend the class comment on `fields` to say that index 17 is the game directory.

The texture manager is still a field initializer, but the repository does not exist yet at that point. Rather than moving the `ModelBaker` into the constructor as well, I'll give it a lookup over a supplier, `() -> this.getResourcePackRepository().getSelectedPacks()`. That way it always reads the current selection and needs no rebuilding when the choice changes. Reading the list lazily also means a later reselection is picked up by the next `reloadResources`.

For handing the choice back, I'll add `applyResourcePacks(ListSource)`, which fits a method reference the pack selection screen can call. It takes the visible items' values in order, stores them in `gameSettings.resourcePacks`, saves the options, and calls `reloadResources`, which today re-reads the language strings. I'll also expose `getResourcePackRepository()` so the screen can be built over it. The options side needs to write the list as a JSON array and read it back, otherwise the choice cannot persist. As I understand it, nothing in the client opens the pack screen yet, so for now the screen is built the way a caller would build it.

On edge cases: the pack folder may not exist, and the repository treats a null `listFiles` as empty. A folder or archive whose metadata does not read is skipped with a warning, not shown. A name saved in the options whose pack has since vanished is dropped when the repository selects by name, and a later reload also drops it from the selection. Selection order matters because the last pack is on top. Loading the options now happens inside the client's constructor, so the options file lookup through `Minecraft.getInstance()` needs a check that it behaves while the constructor is still running. That probably depends on where the instance gets set.

A test should set up a temporary game directory holding a plain folder pack, an archive pack, a second folder pack, and a folder without metadata. It should start a client on it and open the pack screen, then check that exactly the real packs are listed. After one is chosen, the options file should hold its name, and a language key should resolve to that pack's string. Finally, a fresh client on the same directory should come up with the same selection in the same order.